The attribute accessor methods in the `__Attrib` nested class (`methodAttr_18` through `methodAttr_23`) take a boolean named `inherit`, but it has nothing to do with inheritance. It decides whether the method hands back a `MonoTODOAttribute` instance or only reports that the attribute is present. Anyone reading or maintaining these accessors is misled about what the flag means. The same misleading names appear in sibling classes. I want the parameter named for what it actually does, consistently across all of them, with no change in behaviour.

Each of `methodAttr_18` through `methodAttr_23` builds a one-element array. It checks whether `attributeType` is assignable from the MonoTODO attribute type, resolving and caching that type through `Type.GetType("System.MonoTODOAttribute", true)` on first use. If the check fails, the slot stays null. If it passes and the flag is false, the slot gets a new `MonoTODOAttribute`. Otherwise the code takes a branch guarded by `attributeType != null`. That branch is cut off in this file, but in the sibling classes the equivalent branch stores `Boxer.Box(true)`, so it probably does the same here.

The trouble is the name. Nothing in these bodies walks base types or consults an inheritance chain. The flag only chooses between two answers: "give me the attribute object" and "tell me whether it is defined". Calling that `inherit` suggests the caller is asking to include inherited attributes, and someone could easily pass it with that meaning. The sibling accessors drift too, using `inherit`, `inher`, `inheritedModifier` and `isInherit`. I'm renaming the parameter to `isDefined` everywhere and writing the test as `!isDefined`, replacing `inherit == false`. That matches the form the sibling classes use and reads directly as "not a defined-check, so return the instance".

I considered two alternatives the code seems to invite. One is to give the flag real inheritance semantics, but that would change behaviour for every caller, and nothing here has a parent to consult. The other is to split each accessor into two methods, one returning the instance and one returning the boolean. All these accessors share the `(Type, boolean)` shape across many classes, and they are probably looked up by a common dispatcher by name and signature. Splitting them would ripple well beyond this file. A rename keeps the signature types, the method names and the call sites unchanged.

Java binds arguments by position, so renaming a parameter is source- and binary-compatible for callers. The risk that remains is text that still says "inherit". Two sibling classes have comments describing the flag that need the same rename, such as the note that a boxed true is returned "when inheritedModifier is set" and the "With inherit set" remark. In this file, the doc comment above `methodAttr_18` still needs a look in case its earlier lines name the old parameter. The other accessors in `__Attrib` outside 18–23, and any other accessor classes not yet touched, should be checked so the convention ends up uniform.

Some edge cases must stay exactly as they are. `attributeType` is dereferenced by `IsAssignableFrom` before any null test, so a null argument still throws, and the later `attributeType != null` guard remains effectively always true. The lazy caching of `monoTodoAttributeType` is untouched. `GetType` with `true` still throws if the type cannot be resolved.

A test should pin the behaviour on both sides of the rename. With the flag false and an assignable type, slot zero should hold a `MonoTODOAttribute`. With the flag true, it should hold the boxed true, probably. With a type that cannot accept MonoTODOAttribute, the array should have length one and a null slot. A null `attributeType` should still raise. Running the same checks against each of the six methods confirms they stayed in lockstep.